On the store info page that the store menu opens, the "create group buy" button does nothing when tapped. Users who find a store they like and want to start a group buy from there are stuck and have to go back and start the wizard some other way. Tapping the button should open group-buy creation with this store and the current delivery location already filled in. The rest of the page (shipping fee, latest notice, call, map) also has no test coverage, and it should be covered so that regressions like this one get caught.

The store info page looks up `createGroupBuyButton` in its view setup, next to the buttons container and the delivery button, but it never gives that button a click listener. The button shows up and can be tapped, yet nothing happens. The favourite switch and the other controls are wired, so this one button was simply missed. The existing tests for this page only check the details, the favourite switch and the push opt-out, so nothing noticed the gap.

The smallest fix is to attach the listener the page already uses, `onFavoriteClickListener`, to `createGroupBuyButton` right where the button is found. The name suggests that listener only handles favourites. Before I rely on it, I still need to check that it dispatches on the view id and that it has a branch for the group-buy button. That branch should start `CreateGroupBuyActivity` with the page's store under `EXTRA_STORE` and the delivery location under `EXTRA_DELIVERY_LOCATION`. If that branch exists, one more line reuses the existing launch logic rather than repeating intent-building code in a second anonymous listener. If the branch is missing, I add it there so all the page's button handling stays in one place.

The test I care most about opens the page through the usual `open()` helper, clicks `createGroupBuyButton`, and checks that the next started intent targets `CreateGroupBuyActivity`. It also checks that the intent carries a `DeliveryStore` with objectId "s1" and a `DeliveryLocation` with landmarkId "lm1". Checking the extras matters: a launch without the store or location would pass a component-only check but leave the wizard empty.

While I'm here, I want a second test that pins down the rest of the page, since none of it is covered. First it waits until the shipment row and the activities row have text. Then it checks these points:
- The platform fee fetched for the region is 30.
- The shipment row reads "外送費：NT$45".
- The activities row shows the newest notice, "冬季限定".
- Tapping the activities row starts a webview whose `EXTRA_WEBVIEW_URL` ends in "store-notice/s1".

For calling, the test grants CALL_PHONE through Robolectric. It then checks that the phone container shows the dialog "請撥打 0227001111", and that pressing its okButton starts ACTION_CALL with that number as the scheme-specific part. For the map, tapping the address container should start an intent for the Google Maps package with a geo URI ending in the address in parentheses. Granting the permission up front avoids the permission-request path, which would otherwise start nothing and break the intent check.

Nothing else in this class needs to change. The test file needs imports for `R`, `CreateGroupBuyActivity`, `DeliveryLocation`, `DeliveryStore`, `assertTrue` and `shadowOf`. The class comment should also list what the page now covers.